Repositories built on the shared web API base class can call the web API, but they have no common way to send a Laravel request that carries form fields and file attachments and returns a typed result. Each subclass would have to repeat that plumbing. A shared, lazily run helper is wanted.

The base repository already wraps web API calls in Single.fromCallable, with requireNotNull around the webApi client and its result, then retry and a CacheSaver on success. It also holds a laravelClient, but subclasses have nothing reusable for posting form parameters and attachments through it. I am adding a protected generic helper that takes an ApiEndpoint, a return class, string params, and an optional map of Attachment files that defaults to empty. It calls laravelClient.execute, probably with empty headers, params and files. The call is deferred until subscription and fails the Single if the client or the result is null.

I deliberately leave out retryWhen and CacheSaver. A form post with uploads is probably not idempotent, and it should not be cached the way web API reads are. Callers will need to be switched over in the other repositories. Tests should check three things: a null client produces an error, a null response produces an error, and params and files reach execute unchanged.